When retry interval, maximum retries or HTTP timeout are changed on the cluster connection after it is built, the connection-attempt helper keeps using its original values. The exception it reports can also be stale or missing after a failed or successful call. Settings should take effect immediately, and the reported exception should reflect the last attempt.

Today CIntentarConexion holds SLEEP_TIME, RETRY_TIMES and TimeOut fixed from construction. CHTTPClusterConnection's setters, setRetryTimeOut, setMaxRetry and setTimoOutHTTP, update only their own fields, so the helper built in the constructor never sees later changes. Rebuilding the helper inside each setter would discard other state, such as the socket-retry flag. I prefer one setter on the helper that takes all three values at once, called from each cluster setter with the current trio, and I'll update the doc comment there. Separately, getTipoException can return an exception left over from an earlier call, because sendReceive never clears or records it. The URL lookup also swallows its exception without recording it.

The fix is to clear tipoException on a successful sendReceive and to record it in every catch, including InterruptedIOException and the URL path. The empty send should also delegate to sendReceive. A test should change the settings after construction and check the helper uses them. It should also check that getTipoException is null after success and holds the timeout exception after a timeout.